The serializable domain models, starting with DateTvProgramDomain, refer to helpers by unclear short names (a class r0_2 and an annotation si.h_2). Readers and tools cannot tell what these do. They should use the well-known serialization and Kotlin runtime names, with the same behavior, so the models are readable and maintainable.

DateTvProgramDomain is marked with si.h_2 and has a constructor taking seenFields and dateInMillis. The constructor checks bit 0 of seenFields. If that bit is missing, it calls r0_2.w0(seenFields, 1, DateTvProgramDomainSerializer.descriptor) and then throw null. The call takes the seen mask, the expected mask and the descriptor, which matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. The annotation is the marker for @Serializable. So I switch to those real names directly rather than adding a local wrapper, which would only hide the meaning again. I keep the mask at 1 and keep throw null, because it ends construction even if the call above returns.

The same renaming applies to the sibling models: PageOfChannelsDomain, HourlyProgramDomain, PhoneRegistrationDomain and others. There r0_2.E becomes Intrinsics.checkNotNullParameter, r0_2.v becomes Intrinsics.areEqual, si.d_2 becomes KSerializer, and vi.d_2 becomes ArrayListSerializer. I also import Intrinsics here, but this file probably has other uses of r0_2 outside the hunks; that still needs a look. A test should show that deserializing without dateInMillis raises a missing-field error, and that with it present the value is kept.